In the text sticker editor, the colour picked in the font-colour section ends up as the sticker's background, and the colour picked in the background section ends up as its border. This happens both when adding a new text sticker and when editing an existing one. Each pick should apply where the user chose it. Separately, an interrupted background pick should not cause a later crop result to be treated as a background.

When the text dialog confirms, both the new-sticker branch and the edit branch pass selectedFontIndex to setBackgroundColor and selectedColorIndex to setBorderColor. The naming suggests selectedFontIndex tracks the border/outline choice and selectedColorIndex the background choice, so the two setters receive each other's values. The fix is to swap the arguments in both places, leaving setTextColor(color) unchanged. I'd rather not rename the index fields, since other code probably reads them. Even so, I still need to check the picker handlers to confirm which field each one writes.

The result handler already clears captureInProgress after every result, including cancellations, so a gallery result is never read as a camera capture. A background pick has the same problem: a pending flag that survives a cancelled pick would make a later crop look like a background selection. So I also clear backgroundPickPending at the same spot. The code that sets this flag and checks it elsewhere still needs a look. A test should confirm that each chosen colour lands on the right property for new and edited stickers. It should also confirm that a crop after a cancelled background pick is not applied as a background.